When a bought product is taken out of the cart and the user taps the snackbar's cancel action, the product comes back into the cart but its amount stays 0, so it no longer counts as bought. Undo should restore the product exactly as it was, including that it was bought.

Right now, in CartToggleListener2's removal branch, the checkbox is unchecked and amount is zeroed. The snackbar's undo is a CartUndoListener in mode 0, which only re-checks the box and sets is_in_cart back to 1. The amount cleared on removal is never put back. UndoClickListener has the same gap in its removal cases. The fix belongs in the undo listeners. They should read the product's amount when they are constructed, which is before the removal zeroes it, and write that value back on undo along with is_in_cart. The other way would be for the toggle listener to pass the old amount in, but reading it in the constructor keeps every caller unchanged. The order matters: the listener has to be made before the amount is cleared.

In this file only the comment needs correcting. Undo still resolves the row by position against the current list, so if the list shifts before undo is pressed, the restore can hit the wrong product. That risk is unchanged. Tests should take a bought product out of the cart, check that amount is 0, press undo, and assert that is_in_cart and amount are both 1 again. They should cover both the cart screen and the category search path.